The clipboard-copy helper for promotion links calls the toast callback through an unclear method named `a0`, which no longer matches the toast interface, and the helper is hung off `Context` as a receiver. It should build and read clearly, copying the trimmed text or showing the no-link toast as before.

Today `copyPlainText` is an extension on `Context`. It trims the text, and if the result is blank it shows `parent_center_promotion_no_link_toast` and returns without touching the clipboard. Otherwise it puts a plain-text clip with the given label on the clipboard and shows `copy_success`. Both toasts go through `ToastAction.a0`, a name that says nothing. The toast interface's method is probably being renamed to `toast` alongside the other readability renames in the project, so this call must follow. That still needs a check in `ToastAction` itself.

I'm also making the context an explicit first parameter instead of the extension receiver. That way the clipboard service lookup visibly comes from the caller's context. Every call site written as `something.copyPlainText(...)` has to become `copyPlainText(context, ...)`, and I need to search for them. The behaviour stays the same: a null toast is skipped, blank or null text leaves the clipboard alone, and only the trimmed text is copied. A test should pin down those three cases.